The shared extension helpers for the lecture screens refer to the YouTube player library and to the user-data store through short, unclear identifiers. Examples are a base listener class `a`, a tracker type `e_2`, and calls like `g`, `v`, `d`, `m` and `o`. These names do not match the library's public API as we use it elsewhere, so the code is hard to read and breaks whenever those names shift. The player setup and the lecture share link should be written against the library's real, readable API and the current `UserDataUtil` accessors. Behaviour stays the same: 10-second rewind and forward buttons, and a hyphenated share URL.

Today `makeInitialize` on `YouTubePlayerView` calls `g` with an anonymous subclass of `a` and overrides `u`, which receives a `k8.e_2` player. In that override it creates an `e_2` tracker, registers it with `e`, and uses `v` and `d` to install the rewind and forward icons on `playerUiController`. Each icon's click handler reads the tracked position through `a()`, subtracts or adds 10, and seeks with `a(second)`. Finally it calls `m(true)` and `o(true)`. From context these clearly mean initialize, the ready callback, the tracker, the two custom actions and their show toggles. The names themselves are unclear and say nothing on their own. The imports `l8.a` and `n8.e_2`, the qualified `k8.e_2` type and the log messages are the only hints to what they are.

I want this written against the androidyoutubeplayer names: `initialize` with an `AbstractYouTubePlayerListener`, `onReady(youTubePlayer: YouTubePlayer)`, a `YouTubePlayerTracker` added with `addListener`, and `currentSecond` and `seekTo`. The UI controller calls become `setCustomAction2` for rewind and `setCustomAction1` for forward, which matches the existing log messages. Then `showCustomAction1(true)` and `showCustomAction2(true)`. The trailing `true` argument to `initialize` stays as it is. I am keeping the existing drawable null checks and the ±10 second arithmetic as they are, so the visible behaviour does not change.

`buildLectureShareText` reads `UserDataUtil.curricula.value`, `level.grade` and `book.id` as properties. The other call sites being brought in line use `UserDataUtil.getLevel()`, `getChapter()` and `getLecture()` style accessors. So I'll switch to `getCurricula().name`, `getLevel().getName()` and `getBook().getId()`. The level segment now comes from `getName()` where it used to come from `grade`, and I should confirm with whoever owns the web routes that this still produces the expected path. The lowercase-with-`Locale.ENGLISH` curricula segment, the space-to-hyphen replacement and the Arabic prefix text stay as they are.

This is not an isolated file. `BroadcastViewModel` and `NewLectureViewModel` subclass the same listener type and switch to `AbstractYouTubePlayerListener` and `YouTubePlayer` in the same pass. The GA helper moves to `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build`. Those view models also move to `errorMessage` and renamed `APIConfig` URL builders, and `BroadcastViewModel` also moves to `loading`. The base view model and `APIConfig` probably need matching members, and that still needs a check so the whole module compiles together.

A test should pin down the share text: given a lecture whose title contains spaces, the output starts with the fixed prefix and a newline, and the URL has no spaces. The player part is harder to unit test. A small instrumented check should confirm that after `onReady` both custom actions are visible, and that tapping forward or rewind seeks to the tracker's current second plus or minus 10.